In the indirect point tool, when a projection has two solutions and I pick one by tapping its marker's info window on the map, the tool's dialog comes back on whatever page it was on before, not on the solution I picked. Storing can then save the wrong point. The dialog should reopen on the chosen solution so that what I see and store is the point I picked.

Right now setDisplayResult writes a non-zero step into subdivisionStep and then calls selectPagerTab. The static getSelectedDivision and setSelectedDivision helpers also use subdivisionStep. The pager selection, though, probably goes by currentStep, so the choice made on the map is stored in a field that nothing reads when picking the tab. A second problem: when the dialog is shown again, setupDecimalViews only refreshes tab visibility and result texts, so even a correctly stored step would not move the pager. I'm removing the duplicate subdivisionStep field and pointing setDisplayResult and both static helpers at currentStep. Keeping two fields in sync would only invite the same drift again. A step of 0 still leaves the stored step alone and only reselects the tab.

I'll also call selectPagerTab inside setupDecimalViews, after updateTabsVisibility so the target tab exists, and before updateResultTexts. The map side needs its back button visible during the session, and that change goes in the map fragment. The test should project from two points 50 m away, with two possible solutions. It taps the southern marker and then its info window, and checks that the page showing in the reshown dialog has latitude 45. Storing should then give east 30 and north 0.